On the save tab, picking another power-saving mode after "low battery auto save" leaves low-power saving quietly running. The quick-setting icons also stay stale after a mode changes the phone's settings. Only the chosen mode should be active, and the icons should show what it changed.

Right now the low-battery mode, once Do Not Disturb access is granted, sets BaseApplication.low_power to true and then calls refreshStatus(). refreshStatus() only resets the six mode ticks to unchecked. Nothing ever sets the flag back to false. So after switching to sleeping, common or long standby, whatever reads the flag keeps acting as if low-power mode were still on. Separately, modes such as sleeping change the ring volume, but the voice icon on the tab is not refreshed. From its use here, mute() is probably what redraws those icons from the current settings; that still needs a quick check.

Every mode already funnels through refreshStatus(), so that is the single place to clear low_power and call mute(). That beats clearing the flag in each of the other five handlers. The catch is ordering: the low-battery handler must now set the flag after refreshStatus(), or it would undo itself. A test should check that sleeping mode shows the voice-off icon and common mode shows the voice icon. It should also check that low_power turns true only for the low-battery mode and false again after switching away.